The mod's weapons never show up in the game. Guns, ammunition, grenades and other projectiles, melee weapons and their entities all have definitions, but nothing hooks them into the game at startup. As a result players cannot obtain or use any of them, and other code that refers to them has nothing to find. Every weapon category and its entities should be available when the game loads.

The main mod class constructor already hooks the blocks, block items, block entities and sounds into the mod event bus. The weapon holders are different. MiscItems, SubmachineGuns, Rifles, Snipers, Pistols, SpecialWeapons, Projectiles and MeleeWeapons each have their own DeferredRegister for items, and AVAEntities has one for entities, but none of these is ever registered on the bus. So none of their entries would be created. I also import each holder class so I can call the register method on it.

The order matters. The gun definitions, for example M24 in Snipers or MP5K in SubmachineGuns, are built with a reference to an ammo or magazine entry in MiscItems. Each gun takes that ammo when it is constructed. For that reason I register MiscItems first and leave a comment saying so. That means relying on Forge running same-registry deferred registers in the order they were added to the bus, which is probably true but worth confirming. The other choice would be to resolve the ammo lazily inside each gun, but that touches every gun class. I put the entity register alongside the items, since projectiles likely spawn those entities. A test should start the game and check that every gun exists and reports a non-empty ammo item, and that the projectile entity types resolve.